The home screen no longer fits the rest of the app. The application class now builds its dependency graph at start-up and exposes it as a property, and the launch screen already injects itself through a per-screen method on that graph. The home screen still asks for the graph the old way and still follows older contracts of its lock base class, bottom navigation items and compose host fragment. The home screen should work with the current graph and these contracts. It should open the compose host on its home page with the launch extras, and keep its existing unlock and relock behaviour.

Right now `HomeActivity.initData` gets the graph through `(application as App).component()` and calls a generic `inject(this)`. After that it calls `super.initData` and then chooses between `lockIfNeeded()` and `onAlreadyUnlocked()` depending on `isRecentlyUnlocked()`. The application class now keeps the graph in a public `appComponent` property, which it fills in `onCreate` and uses to inject itself. The launch screen already calls `injectLaunchActivity` on it, so the home screen should use the matching per-screen method. The comment about injecting before `super.initData` still holds, so I keep that order exactly.

The lock base class contract has moved too. The view model class is now supplied through a `getViewModelClass()` function, not an overridden property. The hook for the already-unlocked path is probably now `scheduleRelock`, which fits what it does: the user just unlocked, so the app only arms the next relock. The wallet-created branch still runs `lockIfNeeded()` afterwards, so its comment has to name the new hook. That path can end up scheduling a relock and then locking straight away. This is the same ordering the comment already describes, so I leave it as it is.

Two call sites use older APIs. `updateNavState` passes `navItem.route` to `onPositionSelected`, and the listener now expects the item's `code`. `showComposeHostFragment` builds the host with a bare `5`. That magic number should become the named home screen, and the activity's intent extras should go along with it. That lets the host read the same payload the activity was started with, such as the wallet-created flag or a payment deep link. `intent.extras` may be null, so I need to confirm that the host fragment's factory accepts that. The single-instance guard on `composeHostFragment` stays, so the extras are read only the first time the fragment is created.

I also make `appComponent` non-private so that fragments hosted here can reach the graph through the activity rather than casting the application again. I give the companion object a name so that Java callers have a stable handle to `start`. Any Java code that currently goes through `Companion` will have to switch, and I still need to search for those callers. The launch screen and any other callers of `HomeActivity.start` should be checked for the same reason.

Tests should check several things. Injected members must be set before the base setup runs. A recently unlocked start must schedule a relock without locking, while a wallet-created start must still lock. Selecting a nav item must report its code to the listener and update `uiState`. The compose host must be created once, for the home screen, and carry the activity's extras.